The forward-message picker refers to its page fragments and pager adapter by outdated names. In particular, it builds its contacts page from the contacts tab container rather than from the selectable contact-list fragment. The friend-list fragment is being renamed across the app, and the rest of the code is moving to the new names. The picker needs to follow so the project still builds. It should also keep showing the same four pages in the same order: recent, organization, contacts, groups. Each page must still receive the messages being forwarded and the file type.

The activity builds four fragments in `ForwardSelectActivity` and adds them in a fixed order, which a comment ties to the tab indexes. It wraps them in `FragmentListAdapter`, sets the current item to 0 and attaches `PageChangeListener`. The contacts page comes from `ContactFragment.newInstanceWithChats(false, true, chatMsgList, true, fileType, 7)`. However, `ContactFragment` is the tab container that holds the friend, group and organization children. The factory with that six-argument signature lives on `FriendListFragment`, which is being renamed to `ContactListFragment`. Whether `ContactFragment` has its own factory with that shape still needs a look, but it is probably the wrong class for a single selectable list. The group and recent pages likewise use `GroupFragment` and `RecentForwardFragment`. The rest of the code uses `GroupListFragment`, and I plan to move to `RecentContactFragment` and `MainPagerAdapter`.

I am renaming the references rather than adding a subclass or alias under the old names. An alias would leave two names for one class, and `ContactListFragment.friendBeans` and `contactBeans` are static state shared with `IndexActivity`, `OrgTreeAdapter`, `PhoneContactAdapter` and `SetIpPortActivity`. The fragment order, arguments, `setCurrentItem(0)` and the listener stay exactly as they are, so tab indexes keep lining up. Before relying on the new names, I need to confirm a few signatures. `GroupListFragment.newInstance(boolean, List<ChatMsg>, int)` must exist. `RecentContactFragment.newInstance(chatMsgList, fileType)` must accept the same arguments. `MainPagerAdapter` must take a fragment manager and a `List<Fragment>`.

Elsewhere, every import and static use of `FriendListFragment` must be updated, including inside `ContactFragment` itself, and I should search for any left over. A test should open the forward picker and check that the four pages appear in order. The contacts page should receive the chat list with single choice and type 7, and picking a contact or group should still forward the message with the right file type.